Hiding a table's data title from the View menu does nothing. Choosing Hide on the title leaves it visible, and Show All cannot restore it. Footnotes hide and show correctly. Titles should hide and reappear through the same View menu actions.

showOrHideLabelFrames takes a LabelPurposeType, but it always asks findLabelFrames for frames with FramePurposeType.FOOTNOTE, whatever the purpose is. For a footnote that is fine. For a title it walks the footnote frames, so showOrHideLabelFrame never reaches the frame that holds the title, and hiding or showing the title has no effect. The fix is to pick the frame purpose from labelPurpose: FOOTNOTE maps to FramePurposeType.FOOTNOTE and everything else to TITLE.

I am keeping it as a simple two-way choice, not a general mapping, because those are the only frame purposes the method needs here. Any other LabelPurposeType now falls through to TITLE frames. That is probably right, but I still need to check which purposes callers pass in. The test for the View menu should hide the footnote and then the data title. After Show All, both FOOTNOTE and DATA_TITLE should be back in the table text, along with the category rows.